The SLD style classes build their default literal expressions through a scatter of different helpers, such as LiteralFactory, ExpressionFactory, FilterFactory, Literals and raw Literal constructors, some from different packages. Defaults should all be built through the one public OGC filter factory so that the style code depends on a single supported API.

Stroke2 today builds its DEFAULT_OPACITY and DEFAULT_WIDTH constants as Expression objects that wrap LiteralFactory.createLiteral(1.0f), imported from com.luciad.ogc.filter.model. Neighbouring style classes do the same job through other helpers, including ExpressionFactory.literal, FilterFactory.literal, Literals.literal and com.luciad.ogc.filter.expression.LiteralFactory. The cause is plain inconsistency: there is no single entry point, so each class picked whatever helper was nearby. I am switching Stroke2 to TLcdOGCFilterFactory.literal. I am not keeping LiteralFactory because most of the other style classes are moving to that same call, and leaving one class on the old helper would keep the old dependency alive.

The values have to stay exactly the same. Both defaults remain the float literal 1.0f, wrapped in Expression as before. Other files change in the same pass: Displacement, PointPlacement, CssFillStyle, NumericValue, RasterSymbolizer, DefaultMark, StyleUtils, OpacityRange and Font2. The project probably needs a search for any callers still using the old helpers. A test should check that a fresh Stroke2 still reports opacity and width as float literals equal to 1.0.